When the news details screen is recreated, for example after a rotation, the article shows up twice. The restored page comes back and a second copy is added on top of it. After recreation the screen should show exactly one article page, the same as on first launch.

In onCreate, DetailsActivity always builds a fresh fragment with DetailFragment.newInstance(getIntent()) and then checks isAdded() on it. A new instance is never added, so that check always passes and addFragment runs every time. On a config change the fragment manager has already restored the old DetailFragment into R.id.content_root. We then add a second one, and content_root ends up with two children. The isAdded guard looks like a safeguard but can't work, because it tests the wrong object.

The fix is to ask the fragment manager for what already lives in the container with findFragmentById(R.id.content_root). Only when that returns null do I create a new fragment from the intent and add it. Otherwise I reuse the restored instance as detailFragment, so later code keeps a valid reference. The test should build the activity with one news item, set it up, recreate it, idle the main looper, and assert that content_root has exactly one child.